The asynchronous clean-info test in FiguresTest waits for its callback with its own loop of sleeps and main-looper idles, up to 200 tries of 20 ms. Other clean tests already share a polling helper. The wait in this test should behave the same way and live in one place, so it is not kept up separately.

Right now the test sets an AtomicReference from the callback. It then polls up to 200 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each round, until result.get() is non-null. After that it asserts the value is not null and checks percentStr equals "25%" and the clean size equals total / 4. The project already has CleanTestSupport.waitFor in the cleanapp test module. It takes a Callable<Boolean> condition, so I'll call it with a condition of result.get() != null and drop the hand-written loop. The Looper import goes away, and Callable needs importing.

I'm assuming waitFor also idles the main looper while it polls. Otherwise callbacks posted to the main thread would never run under Robolectric. I should check that in CleanTestSupport, along with its timeout and whether it throws or just returns when time runs out. Either way, the assertNotNull that follows still catches a timeout. The assertions stay the same, so the test still pins down the 25% figure and the quarter-size clean amount.